The email login fragments still treat the result of the mode-login request as a LoginInfo3. That no longer matches what ModeLoginTask hands back, a StringResult. The callbacks in the email password fragment and its siblings need to match the task's real result type so the login flow compiles and navigates correctly after a successful login.

In performEmailLogin I build a ModeLoginTask with a RequestCallback typed to LoginInfo3. onSuccess passes the result to a local onLoginSuccess(LoginInfo3), which dismisses the progress dialog and navigates to a new login session. The request behind ModeLoginTask now yields a StringResult, probably the same single-value wrapper AccountLoginTask4's doRequest returns, so a LoginInfo3-typed callback no longer fits the task's generic.

The fix here is to retype the RequestCallback, onSuccess and onLoginSuccess to StringResult. The body does not seem to read any LoginInfo3 field, so nothing else in it should change. I'd rather not keep a LoginInfo3 adapter, since every caller is moving to the same type. The sibling fragments need the same treatment. EmailLoginFragment2 uses typed callbacks. EmailRegisterFragment and EmailVerifyFragment use raw callbacks with casts, so the casts must change as well, or they fail at runtime. Where the old ticket field was read, it becomes value. In EmailVerifyFragment the failure override also becomes onError. A test should confirm that a successful mode login dismisses the dialog and navigates, and that errors still reach handleResult.